Several Parse query callbacks in MainActivity name their result list `l`. One is the mandatory app-version check, the other is the Remi lookup. A single lowercase `l` is hard to tell from `1` or `I`, so the condition `l.size == 1` and the lookup `l[0]` are easy to misread. The log line that prints the list size also labels it `l.size`, which tells nobody much. These callbacks should use names that say what the list holds, and the log should show the same name. Behaviour must not change.

In MainActivity, two `FindCallback.done` overrides take their result list as `l`. The first handles the `AppVersion` query, filtered on `isMandatory` and `deviceType` "android". It checks `l != null && l.size == 1`, then takes `l[0]` and compares its version with the hard-coded current version. The second handles the `Remi` query built from `remiIdList`. It logs `l?.size` and passes `l` to `mSessionManager?.setRemiList`. It then filters `l` for the entry whose `objectId` matches the user's `currentRemi`. If there is no match, it loops over `l` and calls `initHomeFragment` with the first non-null Remi. Nothing here is broken. The problem is how it reads: `l` next to `1` in `l.size == 1` almost invites a misreading, and the name says nothing about the Remi list.

I am renaming the parameters to `appVersions` and `remis`. These are parameter names of an override, so Kotlin callers are not affected, and the interface methods themselves do not change. Each callback is self-contained, so the renames stay inside those two bodies. The Remi lookup is nested inside an outer callback. I have to check that the new names do not shadow or collide with anything in the enclosing scope. The loop variable `remi` inside the fallback loop already shadows the outer `val remi`. That is existing behaviour, and this rename leaves it alone. The log message changes its label from "l.size" to "remis.size" so that it matches the code. That is the only text a reader will notice changing.

The same cleanup is happening in AuthenticationActivity, where the `withIndex` loops over the first-name and last-name fields now destructure into `index` and `letter` rather than `n` and `i`. I don't plan new tests for a pure rename. If there is coverage, it should confirm that the version dialog still appears only for exactly one newer mandatory version, and that the preferred Remi or the first non-null fallback still reaches `initHomeFragment`.